The music download progress listener and several neighbouring screens compare and set view visibility using bare integers such as 8 and 0. Readers have to know, or rely on scattered comments, that these mean gone and visible. The visibility handling should read clearly on its own, with no change to behaviour, so the code is easier to review and maintain.

In MusicProgressListener, both onProgress and onStart check whether the holder's progress container has visibility 8 and, if so, set it to 0. That means "if the container is gone, show it", but nothing on those lines says so. Elsewhere, for example in MusicFragment.resetPlayingHolder and the ad load listener, comments spell out that 8 is View.GONE. That is fragile: the comment and the literal can drift apart. The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays identical. I need to import android.view.View here.

I'm keeping the condition as an equality check against GONE rather than "not VISIBLE". A container that is INVISIBLE stays untouched, as it does today, and changing that would be a behaviour change, not a readability one. Across the other files I'll make the same swap, including RecyclerView.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT for 1 and -1. Comments that only decoded the literals can then go. There is no new logic to test. A check that onStart makes a gone container visible, and that onProgress still sets progress to i/i2, would confirm nothing shifted.